Downloads sometimes run more than once at the same time. Whenever start() is called again while a task is still downloading, for example because a Wi-Fi connectivity broadcast arrives or new tasks are added, the same head-of-queue task starts a second time. Only one download should run at any moment, and the queue should move on cleanly once it finishes or fails.

Right now start() checks NetUtil.isWifiEnable and then calls task.startDownload on the queued task with no record that a download is already running. Several paths call start(): the completion and failure callbacks, the method that adds tasks, and probably the network listener when it sees Wi-Fi. Any call that arrives mid-download starts the same task again, because the task is only taken off the queue in onComplete via removeDownloadTask. I want a single running flag. An AtomicBoolean with compareAndSet(false, true) just before startDownload makes the check and the set one step, so two callers on different threads cannot both get through. I prefer this to synchronizing start(), because the download finishes asynchronously and a lock could not be held until the callback runs. The flag is cleared in onComplete after removeDownloadTask, and in the failure callback, each time before calling start() again, so the next task (or a retry) can run.

In the method that adds tasks, I also call unRegisterNetWorkListener() before start(). start() probably registers the listener when Wi-Fi is off, so repeated calls could stack registrations. Resetting first keeps exactly one. A test should check that calling start() twice during an active download calls startDownload once, and that the next task starts after completion or failure.